The camera library's options class has been updated, and its constructor parameters now have different names. Two legacy and gallery switches that the third camera configuration used to set are gone. The repository that builds these options still uses the old names, so it no longer matches the library. The three camera configurations need to build their options against the current API. Each must behave as before: the same blackboard, multi-photo, tamper-proof, high-quality, photo-limit, quality, GPS and blackboard-restore settings, with the existing rules for when the saved blackboard default and the stored quality are applied.

The repository has three builders that return an AltarexCameraOptions, all through named constructor arguments. The first sets the blackboard, shared and stamp modes to true, forwards enableHighQualityPhoto and maxPhotoCount, and passes defaultQualityFallback as the default quality. The second sets the same three modes, adds isDefaultBlack from userPreferences.restoreBlackboard, and by design passes no quality, as its comment says. The third turns the blackboard and stamp modes off, keeps the shared mode on, and sets isLegacyMode and isGalleryMode. It then uses copy to apply the saved blackboard default only when enableHighResolution is non-null. All three build a LocationFeatureSetting from enableGPS and hasLocationPermission.

The updated options class renames these parameters, so every call site has to move to the new names. I map them one to one with no change in value. isLightBlackboardMode becomes isBlackboardEnabled, isLightSharedMode becomes allowMultiPhotos, and isStampMode becomes isTamperProofEnabled. isHighQualityPhotoEnabled becomes enableHighQualityPhoto, maxPhotoCount becomes maxPhotoNum, defaultQuality becomes imageQuality, and isDefaultBlack becomes restoreBlackboard. Inside LocationFeatureSetting, enableGPS becomes containsGPSInMetadata. The copy call in the third builder must use restoreBlackboard too, or it won't compile. I keep the rename mechanical and don't restructure the builders or merge their shared arguments. That keeps any change in behaviour easy to spot, and the differences between the three builders, such as the missing quality in the second one, stay deliberate.

The two flags the third builder set, isLegacyMode and isGalleryMode, have no counterpart in the new constructor, so I drop them. I still need to check in the library whether the legacy and gallery behaviour is now the default, controlled somewhere else, or removed. If it lives elsewhere, the third configuration could silently lose its gallery access. The null check on enableHighResolution stays as it is: a non-null value, true or false, still triggers the restore. Other callers or tests that build AltarexCameraOptions directly, or read the old property names, probably need the same rename and should be searched for.

Tests should check each builder's output field by field. The first sets imageQuality to the fallback. The second leaves imageQuality at the library default and sets restoreBlackboard from the preference. The third has isBlackboardEnabled and isTamperProofEnabled false and allowMultiPhotos true, and sets restoreBlackboard only when enableHighResolution is non-null, for both true and false. In all three, containsGPSInMetadata and hasLocationPermission should mirror their inputs, and maxPhotoNum should equal the count passed in.